The home activities still reach fragment navigation through a getHomeNavigation()/homeNavigation() accessor, while the rest of the home screen code is moving onto a single fragment stack object. The blocking-task flow should use that same stack to open fragments and to wait for navigation to go idle. Otherwise two navigation paths exist side by side and can drift apart.

In HomeBlockingTaskActivity, four places go through getHomeNavigation(). The first opens DeleteAccountRequestedFragment once logOutAndClearData completes. The second opens METSunsetExpandedFragment from the sunset dialog's action. The third opens a blocking task fragment when addToBackStack is false or the back stack is empty. The fourth calls executeWhenIdle so that proceedWithBlockingData does not run while a dismissed dialog or fragment is still closing. The parent HomePopupNotificationActivity now navigates via fragmentStack.navigateTo, and HomeActivity hands fragmentStack to HomeActivityIntentHandler. This subclass should therefore use the same fragmentStack property and keep no separate accessor. Keeping getHomeNavigation() as a thin alias would also work, but it keeps a second name for the same thing.

The calls keep their meaning: openFragment and executeWhenIdle are called on fragmentStack the same way as before. The gating on addToBackStack and backStackEntryCount stays as it is. I still need to confirm that fragmentStack exposes openFragment and executeWhenIdle with the same behaviour. In particular, executeWhenIdle must still defer the callback until pending transactions settle. I also need to check that fragmentStack is initialised before any blocking data arrives. A test should pin down three things: dismissing a blocking dialog runs proceedWithBlockingData only after navigation is idle, openBlockingTaskFragment opens nothing when addToBackStack is set and the back stack is non-empty, and the delete-account fragment opens only after the logout-and-clear callback fires.